Shared-preference keys such as "selected_item", "catId", "catTitle" and "levelId" are typed as raw string literals wherever they are read. A typo in any one of them silently returns a default value. The keys should come from one shared definition so that reads and writes always agree.

CategoryAdapter reads the selected menu item once in its constructor by calling getInt(context, "selected_item"). QuestionListPage reads the same key, and also "levelId", "catTitle" and "catId", each as its own literal. Nothing ties these strings to the code that writes the preferences. If one spelling drifts, the read probably falls back to a default. In QuestionListPage that value is used directly as an index into menu_list, so a bad value there is not harmless. I am moving the keys into the project's existing Constants class under INTENT_KEY, as SELECTED_ITEM, LEVEL_ID, CAT_TITLE and CAT_ID, and referencing those names instead. That way a misspelling fails at compile time rather than at runtime.

The string values must stay exactly the same. Otherwise, preferences that are already stored would stop being found after an upgrade. Any place that writes these preferences still needs a look so it uses the same constants. A check should confirm that each constant still equals its old literal.